The share action's chooser view, its listener and its data model use one-letter field and method names such as `h`, `f`, `b`, `o`, `p`, `s` and `a()`. There is also a synthetic-looking `access$2500` call. This makes the code and its tests very hard to read. A reader cannot tell the default-activity button from the expand button, or see which flag means "picking a new default". The goal is descriptive names throughout, with no change in behaviour. The existing chooser tests should read clearly and still pass unchanged in meaning.

Right now the chooser view keeps its collaborators in fields named by single letters. `b` is the adapter, `h` is the default-activity button, `f` is the expand button, `o` is the "selecting default" flag, `p` is the initial row count of 4 and `s` is the context. The model has overloaded methods `a()`, `a(int)`, `a(ResolveInfo)`, `b()`, `b(int)` and `c(int)`. The listener calls `chooserView.b()` to dismiss the popup and `ActivityChooserView.access$2500` to show it. The only help a reader gets is a few comments. The overloads are the worst part: `b` is both a field and a method on the view, and `b(int)` on the model builds the launch intent and records a choice.

I plan a straight rename with no logic changes. On the view, the fields become `adapter`, `expandButton`, `defaultActivityButton`, `selectingDefault`, `initialActivityCount`, `context` and `provider`, and the popup helpers become `dismissPopup` and `showPopup`. On the model, the methods become `getActivityCount`, `getDefaultActivity`, `getActivity`, `getActivityIndex`, `chooseActivity` and `setDefaultActivity`. The model's `getIntent(int)` wrapper only forwarded to `b(int)`, so I drop it and leave `chooseActivity` as the single entry point. Other callers of `getIntent` probably exist in files I still need to check, and they have to move over too. With descriptive names, comments like "The expand button." add nothing, so they can go. The API-11 constant becomes `SUPPORTS_ACTIVATED`, compared against `Build.VERSION_CODES.HONEYCOMB`.

The tests in this file touch the package-private fields directly, so they must switch to the new names. The assertions themselves should not change. A click on a row launches the chosen activity and makes it the default. A long click on the default button opens the list in selecting-default mode, and picking a row sets the default without launching. Setting the count to 1 shows the footer row, whose item is null. An enabled share condition takes the choice, so nothing launches and no default is set. If these tests pass unmodified in meaning, the rename has not changed behaviour.